The explore screen's view setup and enrollment flow are out of step with the rest of the app. The placeholder section is still bound with a binding type that other screens have moved away from, and the delayed follow-up step posted after an enrollment response receives the wrong object. The screen should bind its placeholder like the other screens do, and that delayed step should act on the fragment.

When the fragment binds its root view, it looks up the placeholder child and binds it with LayoutPlaceholderBinding. Other screens that include the same kind of placeholder, such as JoinNewCourseActivity2, now bind it with ItemViewHorizontalBinding and still read tvPlaceholder through it. This fragment should use the same binding class so the placeholder field's type matches its layout. I will keep the existing missing-id checks around the lookup. Any later code in the fragment that reads placeholderBinding probably needs a look to confirm it only uses views that ItemViewHorizontalBinding has.

The second problem is in the enrollment callback. It is an anonymous class with overridden methods, so a bare this there refers to the callback, not the fragment. The delayed runnable, androidx.activity.l with tag 9 (an unclear name), then gets the callback when it expects the fragment. Writing ExploreFragment.this fixes this at the call itself, and it avoids adding a field holding the outer instance the way JoinNewCourseActivity2 does with its observer's activity field. The cleared callbacks and the 1000 ms delay stay as they are. The runnable can still fire after the fragment detaches, and that still needs a look. A test should check that binding the layout succeeds and that the delayed step receives the fragment.